When a no-gateway GETJSON request runs on the IO path without a query map, and the backend answers with an empty body, the listener should receive an empty JSON object as a success. A blank reply is a valid "nothing to report" answer from some endpoints, so callers should not get an error or a null for it.

The no-gateway path in NetworkActionUtil.noGwRequest takes a MaActionHospitalRequestModel with action GETJSON, a base URL, an api URL, a target class of JsonObject and the io flag set. It then reports through the listener's successResult or errorResult. I still need to check exactly how the body is parsed on the variant with io set and no query map. The likely trouble is that an empty body does not parse as JSON and so ends up on the error side. The behaviour I want is that an empty answer counts as an empty object. Callers asking for a JsonObject then always get something usable.

This change only adds a test, which pins down that outcome. BackendStandIn publishes an empty byte array at /empty.json, and the test wires a listener that stores whichever callback fires. It idles until a result arrives and asserts that the result equals a new JsonObject. An error object must fail the assertion. It matters that no query map is set and io is true, because that is the branch I am pinning. Other combinations, such as with a query map or with io false, may need similar tests later.